Fragments built on BaseFragment set up their coroutine scope with a context given as `lc.h.k`, whose meaning is unclear. It should run on the Android main thread, so that work launched from fragments can touch views safely. BaseActivity needs the same fix.

Right now BaseFragment's onCreate builds mCoroutineScope from `CoroutineScope(lc.h.k)`. It is unclear what that expression is, and the rest of the project is probably not meant to lean on it. The scope is later cancelled through the cancel import, and coroutines launched in it usually update views or bindings. That means they need the main dispatcher. I replace the context with Dispatchers.Main, which makes the intent plain and keeps launched work on the UI thread by default. I considered Dispatchers.Main.immediate or a lifecycleScope, but those would change dispatch timing and cancellation, which goes beyond this fix.

BaseActivity creates its scope in exactly the same way, so it gets the same Dispatchers.Main scope. The search for other uses of `lc.h` across the project is still to be done. A test should check that a coroutine launched in mCoroutineScope from a fragment or activity runs on the main looper, and that it is still cancelled when the host is destroyed.